The delete-confirmation dialog in the item list screen spells out the full package name of its dialog classes, which clutters the code and clashes with the rest of the project. Other activities are getting the same tidy-up. Readers want the short class names, with exactly the same dialog behaviour.

When a grid item is tapped, the onItemClick handler builds a confirmation dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full, and uses R.style.AlertDialogCustom. It asks whether to delete the item, naming it with getDescricao(). Later it writes androidx.appcompat.app.AlertDialog out in full again for the created dialog. Nothing is broken. The full names are just noise, and I am cleaning up the same kind of thing elsewhere, such as android.Manifest in the permission checks.

I will use the short names AlertDialog.Builder and AlertDialog. The risk is which AlertDialog the short name resolves to. The framework android.app.AlertDialog.Builder also takes a Context and a theme int, so a wrong import would compile and quietly change the dialog class and its styling. I need to confirm that the file imports androidx.appcompat.app.AlertDialog and not the framework class, and add that import if it is missing. A manual check should confirm that tapping an item still shows the styled dialog, that it is still cancelable, and that "Sim" still deletes the item.